The live wallpaper never gets past its preload. Once attached, it loads the host model and resolves the home landscape. Then it waits on its "Surface Created" step, which never finishes, so nothing is drawn. The surface step has to end when the renderer actually gets its GL surface. The GL part of the preload has to start whichever arrives last, the host or the surface, and the view needs its wait screen controller on the GL thread.

Right now the preload's surfaceTask is only checked, never completed. LandscapeLoadTask4, on host readiness, looks at renderer.hasGlContext and posts the GL preload only if a context already exists. When the host is ready first, nothing starts the GL part later. Nothing calls surfaceTask.done either, so the preload keeps running. The renderer already has a surfaceSignal, and SessionHolder will add a WallpaperEngineAction with code 8 to it. That handler runs on the GL thread. There I create the view's loadedMap (a TargetInfo wrapping the renderer) if it is missing, because the location loads run under it and its widget lives on that thread. Then I post code 9 to the main thread through EngineLocator.main(). Code 9 finishes surfaceTask, unless it is missing or already finished. If hostReadyTask is already finished, it posts a kind-0 WallpaperLocationTask to the active scene to start the GL preload.

Doing the completion on the main thread keeps the task bookkeeping on the thread that owns the preload. The race cuts both ways: when both sides see the other ready, kind 0 could be posted twice. WallpaperLocationTask therefore skips glAfterHostReady2 once glAfterHostReadyCalled is set. A repeated surface signal, for example after recreation, finds surfaceTask finished and does nothing. The wallpaper test should attach an engine and run the main thread until the preload finishes successfully. It should then check that hasGlContext is true, that the loaded landscape reaches the wallpaper loader, and that frames were drawn.